Formatted grid objects, such as cross-tabs, come out blank when a page is drawn. Their paint method does nothing, so no labels or cell values appear on screen or in printed output. The grid's labels and the fields in each cell should be drawn in their grid positions.

Right now paintObject in FormattedGridObject has an empty body. Whatever labels and cells the grid holds, nothing is drawn. The grid already has a list of labels, each with a label object and a position, and a list of cells, each with a position and a cell object. The cell object holds the cell's fields as children, and each child has its own position inside the cell. To draw everything, I loop over the labels and draw each one at its position. Then for each cell I loop over its children and draw each one at the cell's position plus the child's offset.

For each object I draw into a copy made with g.create(), translate that copy, and dispose of it in a finally block, so one object's translation can't shift the next. A null label or child is skipped rather than drawn. I'm assuming every cell object is a FormattedObjectContainer, because I cast it; that needs a check. The cross-tab changes in another file give the grand total a label and give a group-less cross-tab a label area at least one cell in size, which is likely what there is to draw. A test should draw a small cross-tab and check that both the labels and the cell values appear at their offsets.